The radio audio source lookup signals "no FM radio audio source available" with a bare -1. Callers also hard-code -1 to detect that case. That magic number is easy to get wrong. I want the sentinel to be a single named value that callers can refer to.

Right now getRadioAudioSource and getNewAPIsRadioAudioSource both start with returnValue set to -1. They leave it there when the reflection lookups find none of the audio source constants. The comment tells callers to check for -1 before using the value. RadioAudioSource does exactly that: it compares mAudioSource against a literal -1 and falls back to MediaRecorder.AudioSource.MIC. The meaning lives only in a comment and in matching literals spread across files.

I'll introduce a public constant on UtilRadioManager, STERICSSON_FMRADIO_API_NOT_AVAILABLE_CODE, and use it as the initial return value in both methods. RadioAudioSource will compare against UtilRadioManager.STERICSSON_FMRADIO_API_NOT_AVAILABLE_CODE. I'll keep its value at -1 so existing behaviour is unchanged. Other call sites that compare against -1 probably exist and still need a look. A test should pin down two things: when no constant resolves, the method returns the named code; and RadioAudioSource then ends up on MIC.